The news library's fragments and activities pull resource IDs through shared alias objects under several packages (common, o, shared, app), and pull helpers such as ToastUtils and DimensionUtils from launcher packages. Point them at the library's own R classes and the shared core utilities, so each module resolves its resources consistently.

Today LiveNewsFragment imports LayoutIds, StringIds and ViewIds from the common package, and DimensionUtils and ToastUtils from com.belmerix.launcher3.ext. Other files reach the same aliases through o, shared or app, and for Logger they mix o.Logger and app.Logger with common.Logger. That spread is the problem: the same identifiers come from several indirections, and what each one resolves to needs checking per file. I plan to import com.belmerix.news.lib.R.layout, R.string and R.id under their existing alias names. Then usages such as LayoutIds.x and ViewIds.y compile unchanged, and I avoid rewriting every call site to R.layout, which the code nowhere does.

The two utilities move to app.core. I still need to confirm that app.core.DimensionUtils and app.core.ToastUtils keep the same signatures. Logger settles on common.Logger.

Every remaining reference to the old alias holders has to move the same way. That includes the spoco module, which uses its own R. For tests, a compile check is the main guard. It is worth confirming that each layout and view ID used here actually exists in com.belmerix.news.lib.R. An ID that lives only in another module's R would fail to resolve.